Several persistence DAO classes use throwaway or unclear local and parameter names, such as `t`, `po`, `tmpObj`, `tmp` and `_entityVersion`. These make `equals` and setters harder to read and break the project's naming conventions. They should get descriptive names with no change in behaviour.

In `TaskFlowAdditionalInfoDAO.equals`, the cast argument sits in a variable named `t`. The method then compares the two OIDs by their string forms when both are non-null. `setEntityVersion` takes a parameter named `_entityVersion`, and the leading underscore is probably flagged by the style rules. The sibling DAOs `TaskFlowObjectDAO` and `CriterionEntityDAO` have the same kind of names, so I'll use one consistent vocabulary across them: `persistent` for the cast object, `fieldName` and `builder` in `getFieldName`.

Renaming `_entityVersion` to `entityVersion` shadows the field. The assignment therefore has to stay qualified as `this.entityVersion`, or it would assign the parameter to itself. It already is, so nothing breaks. Everything else is a local rename with no effect on the comparison logic, the null checks or the fallback branches. I'll check that no other file refers to these locals, which it shouldn't since they're method-scoped. Existing equality and setter tests should keep passing unchanged. One worth keeping pins down that `setEntityVersion` really updates the field.